The book-info screen test only checks that the chapter list has the right rows. It never checks that the chapters sit behind their own tab and stay hidden until that tab is selected. In the test setup every tab's content shows at once and there is no tab bar, so tab behaviour goes unchecked. The test should pin down that switching tabs works as it does on a device.

Right now the test opens the info activity, reads the title, artist and duration, then goes straight to the chapter ListView, bookdata_middle_tab, and counts its rows. Robolectric's stock shadows of TabActivity, TabHost and TabHost.TabSpec record the added tabs in a TabHost of their own that is not on the screen. So the real layout has no working tab bar, and every tab's content is visible. A test written against that can't tell whether the chapters are really hidden behind the second tab.

I'm replacing those shadows with thin ones that hand getTabHost and getTabWidget back to Android's own code. The host and spec shadows add nothing, and they get registered for every test in robolectric.properties. I'm not simulating tab switching inside the test. With the real TabHost in place, the test can assert the chapter list is GONE at first, click the tab view at index 1 through getTabHost().getTabWidget(), then assert it is VISIBLE before checking the rows. Other tab-based tests probably change behaviour under the new shadows, so they still need a look.